Several UI tests each carry their own copy of the same landscape-surface setup and the reflective teardown that puts the logical size back. Button find-and-press helpers are copied into more than one test as well. These should live in one shared place, so the tests stay consistent and new screen tests can reuse them.

In EmpowermentScreenTest the @Before method records DefaultPlatform's logical width and height. It then calls setDefaultSize and resize(1280, 720). The @After method restores width and height by writing the private fields logicalWidth and logicalHeight through reflection. CampBattleHandlerTest has the same code word for word. TaskPanelTest and StageScreenTest each carry identical private find and press helpers. I'll move all of this into TestWire, which every one of these tests already uses. TestWire also gains landscape() and restoreSurface(int[]) next to find and press. That keeps one copy of the reflection, so a rename of those private fields breaks one spot, not two. I keep the saved size as the int array the tests already store, so each test still restores exactly what it found.

The renderer viewport and logical-size calls stay in each test because they are per-test. Once this is done, the Field import in EmpowermentScreenTest is probably unused and should come out. The tests should behave exactly as before. The real check is that they pass in any order, with the surface size back as it was after each one.